Several listener callbacks in SubDevActivatorImpl have meaningless parameter names such as `s`, `s1`, `i`, `i1`, `b` and `bytes`. Readers cannot tell what each argument carries. The parameters should have descriptive names, such as device id, type, success flag and payload, so the callbacks are readable and easier to fill in later.

In SubDevActivatorImpl, the overrides `onResponse`, `onSubDevRemoved`, `onSubDevInfoUpdate` and `onSubDevDpUpdate` take placeholder names and have empty bodies. Renaming them changes no behaviour. Java matches overrides by signature, not parameter names, so the interface contract is untouched. The only thing to settle is which meaning each argument has. For `onResponse` I'll use `devId`, `type`, `success`, `data`. For the removal and info-update callbacks I'll use `devId`. For the DP update I'll use `nodeId` and `dps`, because a sub-device DP report probably keys on the node id rather than the cloud device id. I still need to check the listener interfaces to confirm that.

The same cleanup runs across the other classes: the BLE manager, the BLE connect notify, the router activator's `onError` (`code`, `error`), the scene model and the MQTT commands helper. That keeps naming consistent for the shared callbacks. Since the SubDevActivatorImpl bodies are empty, nothing there references the old names. A compile check is enough; no test has new behaviour to cover.